The text typed into the search field on the document detail screen comes out far too large, much bigger than the intended small size, and it varies across screen densities. It should appear at the small size defined in the app's dimension resources on every device.

In DocumentDetailFragment, the search box's edit field gets its text size from resources.getDimension(R.dimen.size_small). getDimension returns a value already converted to pixels. setTextSize with one argument treats its input as scaled pixels, so the pixel value is scaled up a second time by the display density and font scale. On high-density screens the text ends up roughly that factor too large. The colour set on the same edit field is fine and stays as is.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. That needs the android.util.TypedValue import. I could instead divide by the density, but that loses the font-scale handling the resource already had and is fragile. If the dimen is defined in sp, user font scaling is still respected, because getDimension applies it. A test or manual check should confirm that the edit field's textSize equals getDimension(R.dimen.size_small) in pixels on a high-density device. Other places that call setTextSize with getDimension probably have the same bug and still need a look.